Under the profile's Settings, the General tab is blank, and the Tickets & Invoices section shows nothing either. Users cannot stop others from chatting with them, turn off meeting requests, keep their profile out of the attendee lists, change their password from settings, or delete their data. They also cannot see the ticket they bought or get its invoice. The General tab should show these settings and save each one as soon as it is toggled. Deleting data should ask for confirmation first and then log the user out. The ticket section should show the ticket's name, order, amount and date, and open the invoice download.

Right now SettingsGeneralTabFragment and TicketInvoicesFragment are empty classes on top of their Hilt base classes. Opening them from ProfileSectionsActivity gives an empty screen. WebSettings already holds the notification flags and, as I read its documentation, isDisabled. It has no fields for opting out of chats or meetings, so the privacy settings have nowhere to live in the model.

I will reuse WebSettings for privacy and add optOutChat and optOutMeeting to it, instead of creating a separate privacy model. The getMyPrivacy and updateMyPrivacy calls can then send and receive the same object that the notifications tab already uses. Both fragments will get their data through ProfileSectionsViewModel, as the other profile tabs do. The view model probably needs new live data: myPrivacyResponse, updateMyPrivacyResponse, communityUpdateResponse, deleteDataResponse, ticketInvoiceResponse and downloadTicketsResponse, each with the call that triggers it. I still need to check how that view model and the backend stub are wired. The layouts and strings also need work: fragment_settings_general_tab, fragment_ticket_and_invoices, delete_my_data_description, order_number and purchased_on.

Each switch saves when it is toggled. I will use click listeners rather than checked-change listeners. The observer that fills the switches from the server sets isChecked, and a change listener would turn that into a save the user never made. When filling the switches, a null flag counts as off (the check is privacy?.optOutChat == true). That differs from the notification flags, where null counts as on. It is deliberate: a user who never set a privacy option has not opted out.

Change password hands off to ChangePasswordActivity, which already leads on to the code screen. Deleting data first shows a bottom sheet with the description. Only after the user confirms does the deletion run. When deleteDataResponse arrives, the fragment does the same teardown as the profile's logout: it dismisses the loader, clears the user from the database, and calls Helper.logoutApp. Copying that path avoids a second, diverging version of the logout. API errors go to Helper.handleApiError. For the ticket, the fragment keeps lnTicket hidden until a ticket arrives, so an empty response leaves the section empty and avoids showing placeholder text. The invoice link opens through Helper.openUrlChromeTab, the same way the app opens its other files.

The tests go in the profile sections test class.
- Privacy test: seed optOutChat on the server, open the tab and wait for the switch to be checked. Then toggle chat and community and wait until the server holds optOutChat false and isDisabled true. Reopen the tab to confirm it shows what was saved, then turn the community setting back so the shared user is left as it was.
- Password test: follow the flow through ChangePasswordActivity to LoginWithCodeActivity and check the toast confirming the code was sent to the user's address.
- Deletion test: sign up a fresh user, because the data is really removed. Check that the sheet appears before anything is deleted and that the user still exists at that point. After confirming, check that the activity finishes, EventListActivity starts, IsLoggedIn is false, and the server no longer knows the user.
- Ticket test: check the first three texts in lnTicket (name, order, amount). Then check that the download starts an ACTION_VIEW intent pointing at the server's invoice file for that order.

Those assertions depend on the backend stub returning the seeded ticket and serving the privacy, delete and invoice endpoints. That stub support probably also needs adding.